The UI tests drive taps in several ways. Some call performClick on a view and then AppHost.settle. Others call performItemClick on a list with hand-written positions and a null row view, and one test carries its own recursive "click the view holding this text" helper. In QuickSettingActTest the dialog choices are picked by index, so the test does not say which option it means. Tests should tap things the way a user does: by the view, or by the visible text inside a container. Each tap should settle the app afterwards, so tests read clearly and stop drifting apart.

At present the quick-reply test clicks quickAdd and the fragments' ok buttons with performClick and then calls AppHost.settle. For the long-press menu it calls performItemClick(null, 0, 0) and performItemClick(null, 1, 1) on activity.dialog.getListView(). Those indices stand for 编辑 and 删除, but nothing in the test says so, and the null row view means the click does not come from a real row. SendCustomItemListFragmentTest has a private click(View, String) helper. It walks the tree for a shown TextView with matching text, climbs to its AdapterView row, and calls performItemClick with the real position, or performClick if there is no row. That helper is the behaviour every test wants, so it should live in AppHost rather than stay private to one test.

I plan to add AppHost.tap in two forms. One taps a given view. The other taps the shown view holding some text under an Activity or a View. Both settle afterwards. In QuickSettingActTest the menu items then become tap(dialog list, "编辑") and tap(dialog list, "删除"), which makes the intent readable and no longer ties it to indices. For lists picked by data I tap the real child view. Where the loop index is an adapter position, I subtract getFirstVisiblePosition() first, so header rows and scrolling don't point at the wrong child. Only visible rows can be tapped this way, which is what a user can reach anyway. BillPath needs a tapRow to go with its row lookup.

The assertions stay the same and should still pass. In the quick-reply test that means three replies after the add, the edited first reply, and the second one deleted. That proves the text-based tap reaches the same dialog items and listener the index-based calls reached.